The player fragment and the movie activity drive the player through handler messages, but the message codes are bare integers such as 101, 105, 106, 113 or 130. Reading the switch that maps codes to play, pause, skip, fullscreen and so on means cross-referencing numbers by hand, and a typo silently routes to the wrong action. The code should refer to these player actions and the remote "center" operation by the names the player interface already uses, so behaviour is unchanged and the numbering stays in one place.

Today the fragment's control path is built on magic numbers. The controller listener callbacks build messages with codes such as 106 for close, 105 for play/pause, 107 and 108 for skip, 118 for skipping an ad and 112 for showing the controller. They pass these straight into handleMessagePlayerControll. That method's switch then decodes the same numbers. 101 is the "fix" wrapper that re-sends originalAction, and 92, 93 and 91 are the special up, right and center cases. 130, 120 and 119 are the gesture actions that read their payload from params. The remote handling treats operation 13 specially by wrapping the action in message 101. The activity repeats that logic and also returns false for action 100.

The problem is not a bug but fragility. The same number has to be spelled identically in the sender, in the switch, in removeMessages and hasMessages calls, and in a second class. The meaning lives only in comments like "113: hide controller message". Nothing ties 113 in onStartTrackingTouch to 113 in hideMovieController except my memory.

I'll use the constants on UlizaPlayerInterface: WHAT_FIX, WHAT_CLOSE_PLAYER, WHAT_HIDE_CONTROLLER, WHAT_SCALE_VIDEO, REMOTE_CENTER, WHAT_NONE and the rest. The fragment already has private constants like WHAT_INITIALIZE, WHAT_PREPARE_PLAYER and WHAT_UPDATE_PROGRESS, so adding more private ones there is the obvious alternative. These codes are different, though. They cross class boundaries: MovieActivity builds WHAT_FIX messages and forwards them through mMoviePlayerFragment.sendMessage. A bound action code also becomes Message.what directly, so the codes are effectively part of the player's interface. Defining them privately in two classes would just duplicate the numbers under names. The interface is the single place both sides already depend on.

There are a few constraints. The switch needs compile-time constants, so these have to be static final ints. The compiler will also reject two case labels that happen to share a value, which is a useful check. More importantly, each name must carry exactly the number it replaces. Any drift changes behaviour for callers who bind actions numerically. I also need to replace every occurrence consistently, in the senders, the cases, and the removeMessages and hasMessages guards, such as the close-pending check before WHAT_INITIALIZE. Otherwise a named send and a literal remove could diverge later. A search for leftover literals after the edit is worthwhile. The delayed send of 113 in the show-controller timeout path, for example, still needs a look alongside the removeMessages next to it. The comments that quote numbers such as 101, 112 and 120 will read a bit oddly but stay accurate as long as the values are unchanged.

Beyond the fragment, the activity's operation-13 branch and its action-100 check need the same treatment. That keeps the two remote paths reading identically. Other places that build these messages, in the app or in integrators' code, probably use raw numbers too and may deserve the same cleanup.

Tests should pin down the mapping rather than the names. Each interface constant should equal the literal it replaced. Dispatching each code through handleMessagePlayerControll should reach the expected method: WHAT_TOGGLE_PLAY_PAUSE calls togglePlayPause, WHAT_CLOSE_PLAYER calls closePlayer, and so on. A remote center operation should still produce a WHAT_FIX message carrying originalAction, in both the fragment and the activity. WHAT_NONE in the activity should still return false, and the gesture cases should still break out when params is null.